SchemeEntryTest's setup accepts the launch privacy consent and installs a privacy callback on the PrivacyManager singleton, and nothing undoes that. Because the singleton lives for the whole test run, later tests start with consent already granted. Each test class should start without it.

Right now the @Before in SchemeEntryTest sets a no-op privacy callback on PrivacyManager.getInstance() and calls userAcceptLaunchPrivacy(app). PrivacyManager is a singleton, so that consent and callback stay in memory for the rest of the run. Any test that runs afterwards and expects the not-yet-accepted state silently sees consent already given, which makes results depend on test order. This test itself started without consent, so it should leave things the way it found them.

I'll add an @After tearDown that calls resetUserAcceptLaunchPrivacy with RuntimeEnvironment.getApplication() and sets the privacy callback back to null. That clears both pieces of state the setup touched. I'm assuming reset accepts the Robolectric application and that a null callback is allowed; both still need a look in PrivacyManager. The org.junit.After import is needed too. A good check is to run a test that asserts consent is not yet accepted after this class and confirm it passes.